In the camera fragment, the list that collects the cameras the gateway reports back is named `camerdead`, and so is the parameter of `checkdidDelFromRemote`. The name suggests dead or deleted cameras, but the list actually holds the cameras the gateway still reports as matched. Anyone reading the channel-comparison loops that decide which local cameras to keep or drop is likely to misread them. I want these names to say what the collections really contain, with no change at all to how the camera list is parsed, saved or compared.

There are two places that handle a gateway's camera list. One parses a payload with a 24-byte header. The other parses `resp` with an 8-byte header. Both read up to four `CameraMate` records and build a local `ArrayList<CameraMate>`. A camera with `match != 0` goes into that list and is also passed to `Camera.onSave` and `OWN.own().refreshCamera`. Later, each entry in `cameras` is checked against the list by `channel`, and `isDelete` is set to true when a matching channel is found. So the list holds the cameras that are present in the reply. Calling it `camerdead` reads as the opposite, and the `isDelete` flag nearby makes that confusion worse. `checkdidDelFromRemote` has the same problem. It takes an `ArrayList<CameraArray.Camera>`, decrypts each item's `uid` with `AesCrypto.decrypt`, and compares it with `did`, and its parameter carries the same misleading name.

I'm choosing `reportedCameras` because the name is neutral: these are the cameras the remote side reported. I considered names tied to the delete decision, such as something built around "kept" or "alive". I rejected them because what happens after `isDelete` is set depends on code further down. A name that guesses at that outcome could mislead again. "Reported" states only where the data comes from. I'm using the same name in all three places so the two parsing blocks and the helper read the same way. The other activities are getting the same treatment, with `lien` becoming `loginResult` and `findByNetIfNullCreate` becoming `reportingNet`.

The rename is local in each place. The two lists are `val`s declared inside the `runOnUiThread` block and inside the `readIntAt(resp, 4) == 0` branch, so no other code can reach them. The one spot that needs care is the parameter of `checkdidDelFromRemote`. In Kotlin, a parameter name is part of the call surface whenever a caller uses a named argument. I need to search the callers of `checkdidDelFromRemote` and confirm that none of them passes `camerdead = ...`. If one does, it must be updated along with the rename. The function is `private`, so that search stays inside this class.

I also have to make sure every use inside each scope is renamed: the declaration, the `add` call, and the inner `for (local in ...)` loop. A missed use would either fail to compile or, in a nested scope, resolve to some other variable. Since there is no second variable with either name in these blocks, the compiler should catch any leftover. I'm not touching the parsing bounds, header offsets, the limit of four records, or the `match` check.

Behaviour must stay exactly the same. Any test here should pin down what the code already does, so the rename can be checked against it. Given a gateway reply with some records where `match` is non-zero and some where it is zero, only the matched ones should be saved and refreshed, and the channel comparison against `cameras` should mark the same entries as before. For `checkdidDelFromRemote`, the test should check that it still returns true exactly when a decrypted `uid` equals the given `did`.